Every course price label (the member-price tag, the bold selling price, the struck-through original price and the grey price shown to members or during free periods) builds its text from a raw double passed through `BaseUtil.replace`. That name does not say what happens to the number, so nobody reading these screens can tell how a price will look. Prices should appear without meaningless trailing zeros, such as 10 rather than 10.0, while 9.9 stays 9.9. The formatting should be obvious from the code and the same on every screen that shows a price.

In this activity, five places turn a price into text. The member branch sets `tv_price_hint` from `memwberSellingPrice`. `setDiscountPrice`, `setSellingPrice` and `setVipPrice` fill `tv_price_serialize` and `tv_price_discount`. Each one calls `String.valueOf` on a double, passes the result through `BaseUtil.replace`, and then puts it into the `home_vip_money` or `home_vip_money_hint` string resource. The colour, typeface and strike-through handling around those calls is already correct, and I am not touching it. Only the text formatting step is in question.

The trouble is the name. "replace" says nothing about what gets replaced or why, so anyone reading a price label has to open the helper to learn how it looks on screen. The behaviour these labels actually need is to drop redundant zeros after the decimal point. `String.valueOf(double)` always produces at least one fractional digit, so 10 becomes "10.0". I will route every price label through a helper whose name states this, `BaseUtil.stripTrailingZeros`. It probably takes over what `replace` was meant to do, but I still need to read `replace` to confirm the two agree before switching callers.

I could format inline at each site instead, with a `DecimalFormat` or `BigDecimal.stripTrailingZeros().toPlainString()`. The code already funnels every price through one `BaseUtil` call, though, and keeping a single shared helper means all the screens stay consistent. A clearer name on that one function is the smallest change that makes intent readable. Leaving `replace` as it is and only adding a comment would not help, because the call sites would still read badly.

The helper has to handle a few edge cases. It may strip zeros only after a decimal point, so "10.0" becomes "10" but "100" stays "100" and never "1". "0.0" should become "0", not an empty string. "9.9" must pass through unchanged. `String.valueOf` switches to scientific notation for large or tiny doubles, such as "1.0E7". I need to decide whether the helper copes with that or whether prices can never reach that range; probably they cannot, but the behaviour should be deliberate. Negative values should not be mangled either.

The same pattern appears in `SmallSummaryFragment`, `CardCommonHolder` and `TotalCourseScoreHolder`, across their member-hint, discount, selling and VIP setters, and probably in other holders too. I will search the whole project for `BaseUtil.replace` on prices and switch every one, so that no screen formats prices differently. If `replace` has non-price callers, I must check whether it stays or goes. A unit test on the helper should pin "10.0" to "10", "9.9" to "9.9", "100" to "100", "0.0" to "0", and one fractional value with a trailing zero if the input can carry one.